Activities handle task results by comparing msg.what against bare numbers such as 101 for a connection failure or 206 for the sub-playlist result. The numbers say nothing about what they mean and have to agree with the task side by hand. These checks should use named, shared message codes instead.

Right now SubPlayList.updateUIAction checks msg.what against 101 and, on a match, opens the reconnect dialog with showDialog(201, 302). For any other code it calls super.updateUIAction, and when msg.what is 206 it fills the count text from SubPlayListInfo. The same raw numbers show up across the other activities: 101 for errors, and 202, 201, 203, 106, 110, 102, 103 and 104 for specific results. Nothing ties these literals to whatever code the task layer posts. A typo, or a renumbering on the sending side, would fail silently.

I'll refer to the codes through LetvTaskMark (RESPONSE_ERROR, SUBPLAYLIST_KEY and the other keys) and import it in each activity. The switch in SearchActivity needs these to be compile-time constants, so they should be static final ints. I'm leaving the dialog arguments 201 and 302 as literals. They are a dialog type and id that dialogAction checks, not task codes. Reusing PERFORMER_KEY just because it also equals 201 would be wrong. Behaviour must not change, so a test should confirm that each constant equals the literal it replaces, and that the error and success paths still fire the same way.